The active-roles live query in the Role repository does not pull roles from the server. Its background loader calls the repository load helper with argument names the helper does not accept. It should compile and keep the returned live data filled with server roles.

The extension function findAllActiveRolesLive(daoResult) launches in GlobalScope. Inside a try, it builds a RepositoryLoadHelper<List<Role>> with the named arguments resultObject and httpPath. The other call sites being updated alongside it, such as the Person findByUidLive request, pass the helper uri, loadFn and autoRetryOnEmptyLiveData instead. So these names probably no longer match the constructor. I am also making RoleDao_Repo.findAllActiveRolesLive delegate to this function in place of its bare GET, whose result it throws away. That makes this function the real loader, so it has to compile.

I am renaming only the arguments: daoResult goes to autoRetryOnEmptyLiveData and the path goes to uri, which stays "RoleDao/findAllActiveRolesLive". The request lambda stays as it is, and I am not rewriting the call as a separate loader class. I am importing doorWithTransaction, probably so received roles are stored inside a transaction before any ack, the way the PersonPicture loader does it. I still need to check that in the body. A test should check that calling the repo method requests that path, and that the live data receives the roles. It should also check that empty live data triggers the auto-retry, and that a thrown request is caught rather than crashing the coroutine.